The drawing tool host doubles as a provider of measurement host services. It exposes the task runner, context, settings, clock, logger, tool config, shape and brush state and stroke undo, all by casting its target to a measurement host. The drawing feature should not depend on the measurement module, so the host should only handle colour selection, user info, uploads and the tool menu. Choosing a colour also calls color-chooser methods that no longer match the chooser's API, and the tool menu looks up its plugin through a menu-specific interface instead of the generic view-binding callback.

Right now DrawToolHost implements HostServices along with ColorSelectListener, UserInfoListener and UploadListener. Each HostServices method casts target to MeasurementHost and returns one of its members. getTaskRunner and getLogger call MeasurementHost.ensureStarted first, and getSettings and getClock do not. On top of that there are toolConfig, shapeTool and brushTool properties, where the last two call ensureCreated on every access, plus undoStroke, which starts the runner and flushes it. A secondary constructor accepts a MeasurementHost, null-checks it with Preconditions and stores it as the untyped target.

This is the root problem. The same object is cast to RoomDrawView, ColorChooseView and MeasurementHost depending on which method runs, so the class holds two unrelated roles at once. The measurement half pulls in the measurement package, the timing Clock, Preconditions and a settings type from an internal measurement package whose name, t8_2, is unclear. None of this belongs in a drawing host. I want the class to stop being a measurement host entirely, not to keep the methods and tidy up their inconsistent start checks. Fixing which getters call ensureStarted would only polish code that should not live here.

So I drop the HostServices supertype, all five overrides, the three properties, undoStroke and the MeasurementHost-taking constructor. I also drop the imports that only they used. What remains is the primary constructor taking target: Any, plus the colour, user-info, upload and tool-menu behaviour.

Two smaller fixes go in alongside. onColorChosen still casts to ColorChooseView, but it should call loadColors(false) where it now calls setExpanded(false), hide colorBoardView where it now hides panelView, and call dispatchSelect(14, true) where it now calls selectColor(14, true). The index 14 and the true flag stay the same. openToolMenu and closeToolMenu should fetch the plugin through ViewCallback instead of ToolMenuPlugin, keeping the same bindView and unbindView calls. I still need to confirm that PluginManager has an implementation registered under ViewCallback, because otherwise getPlugin may fail at runtime rather than at compile time.

There are edge cases on the caller side. Anything that built a DrawToolHost from a MeasurementHost now resolves to the primary constructor, so it still compiles but loses the null check. I need to look at those call sites and decide whether each one should check for null itself. Any code that passed a DrawToolHost where HostServices was expected will stop compiling. The same goes for code that read taskRunner, the logger, toolConfig, shapeTool or brushTool through it, or that called undoStroke. Those callers need to get those services from the measurement host directly. I also need to check that whoever depended on ensureStarted or ensureCreated running as a side effect still gets that setup somewhere else.

For tests, I want one that calls onColorChosen with a fake ColorChooseView and asserts that loadColors(false) runs, that colorBoardView becomes GONE and that dispatchSelect(14, true) is called. I want another that openToolMenu and closeToolMenu call bindView and unbindView on the plugin registered for ViewCallback. A third should assert that DrawToolHost no longer implements HostServices, so that no one quietly brings the dependency back.